getMapIntent in JobUtilities no longer builds cleanly now that the shared null-or-empty check is called as a receiver-style helper on the value, alongside other nullability fixes. The map intent should keep working exactly as before, choosing title/company and address or coordinates.

Today getMapIntent decides what to show by passing model.jobTitle, model.company, model?.addressLine1, model.latitude and model.longitude into a free-standing isNotNullOrEmpty call. The project-wide helper is probably now declared as an extension on a nullable receiver, so those argument-style calls stop resolving. The neighbouring changes, a widened HashMap value type and an explicit non-null assertion on applicationInfo, point to a stricter nullability or toolchain pass across the code base. I switch each check to the receiver form, value.isNotNullOrEmpty(). The meaning of each flag and the title/company fallback comment stay the same. I don't add a local wrapper, because that would keep two spellings of the same check.

The extension has to accept a null receiver. Otherwise model?.addressLine1 would not type-check. The odd safe call on a non-null model is harmless, so I leave it. I should still check whether latitude and longitude are strings and whether other callers of the old form remain. Tests should cover both title and company present, only one present, neither present, and address versus latitude/longitude selection, including empty strings as well as nulls.